When a stored auction whose street address is "Others" is reopened for editing, the form comes up wrong. The free-text address field is revealed but stays empty. The item name field shows "Others" instead of the auction's real name. A surveyor who edits and saves such an auction without noticing can overwrite the name and lose the address. Reopening an auction with an "Others" address should show its real name in the name field and the stored address in the free-text address field, and a test should guard this.

In AuctionFormActivity, the code that fills the form from a stored AuctionData sets streetNameSpinner to auctionData.getAddress(). It then compares the spinner text, ignoring case, against the R.string.others label. When they match, it makes auctionStreetNameWidget visible and calls setText with the address, but on auctionItemnameEdittxt. The address lands in the item name field and overwrites whatever name was loaded there. The address field itself, auctionAddressEdittxt, is never filled. This looks like a simple wrong-binding slip, and the comment above it already says the free-text address widget is what gets shown.

The fix is to point that setText at auctionAddressEdittxt and to update the comment to say the widget is shown with that address. I am not restructuring the Others check or moving it to compare getAddress() directly. The spinner was just set from the same value, so the comparison behaves the same. In the else branch the widget is hidden and nothing is written to the address field. That is unchanged and outside this fix. One edge case is that the value used is the stored address, which is the literal Others label itself. The free-text field therefore shows "Others" rather than some separately stored custom street. That is what the data holds, so I keep it.

On the test side, AuctionSurveyTest's insertStoredAuction hardcodes "Main Road" as the address. I give it an address parameter and pass "Main Road" at the existing call sites so those tests keep their current data. The new test stores an auction named "Weekly Market Shed" with address "Others". It opens AuctionListingActivity and clicks the first row to reach ViewAuctionDataActivity. It triggers the edit menu item (id 3), starts the resulting AuctionFormActivity and waits for the app.

The test should pin down both symptoms. auctionItemnameEdittxt must read "Weekly Market Shed", which proves the name is no longer clobbered. auctionAddressEdittxt must read "Others", which proves the address reaches the right field. Checking only one of the two would let half of the bug slip back in unnoticed.